In the activities list, typing only a couple of letters (too few to trigger a search) and tapping the search box's ✕ should simply empty the box and reload page 1. Today it still tries to remove a text filter that was never stored, which misbehaves.

Right now the end-icon listener in ListadoContenidosFragment acts whenever the box has text. It clears the box and resets paginaActual to 1. Then it always builds a text filter with createFiltroTexto and passes it to handleFiltro, which probably toggles that filter off. When no search was ever stored, because the text was too short to search, there is no text filter to remove. Building one from an empty currentSearchText probably fails or adds a bogus chip. So I guard that step on the stored search text. The view model needs a small getter next to setCurrentSearchText, since the field isn't readable from the fragment.

Both beneficios fragments share the same flow and need the same guard. Checking whether the box is empty would be wrong, since it has always just been cleared at this point. The filter chips and the page-1 reload still run in every case.

A test should type two letters, tap the end icon, assert the box is empty, and confirm the paging and filter steps after it behave as before.